Parameter null checks throughout the codebase call a helper under a name that says nothing, `Intrinsics.i` (and in some places `rf2.o_2.i`). A reader cannot tell that these lines are non-null guards on parameters. The task is to make every such guard use the standard, self-describing Kotlin null-check call, so the intent is obvious without any behaviour changing.

In this class, each entry point first guards its parameter with `Intrinsics.i(x, "x")`: `setCurrent`, `areContentsTheSame`, `accept` and `hasNonPowerItems`. Going by the argument shape and where it is placed, this is the non-null parameter check. The name `i` hides that meaning. Elsewhere the same guard also appears as `rf2.o_2.i`, and it is unclear why there are two spellings. I'm renaming the call in each place to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. That way any exception message still names the same parameter, and nothing around the calls moves. For example, `setCurrent` still shifts `current` into `previous` before it replaces it.

I'm not adding hand-written null checks or deleting the guards, because either one would change the exceptions callers see. The same rename is needed in the other classes that use the short form. Some, like `FilterConfig`, also need their import switched to `kotlin.jvm.internal.Intrinsics`. Others can use the fully qualified name. I should also search the rest of the project for leftover `.i(` guards. For a test, calling `setCurrent(null)` or `accept(null)` should still throw. With valid input, `areContentsTheSame` and `hasNonPowerItems` should return the same results as before.